The sample activities, and the tests and tools that drive them, still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). They also keep one-use local variables for the typeface and for each CategoryItem that is added once to travel. This is noise that linters flag. It should be tidied so that behaviour stays exactly the same: same font, same categories, same order.

Right now onCreate casts findViewById(R.id.button1) to TextView. It stores the result of Typeface.createFromAsset in a local tf and then passes tf to setTypeface. initData builds three CategoryItem locals, traveli, travel1 and travel2, and each one is used only for a single travel.add call. None of these locals is read again, so I can inline the typeface into setTypeface and construct each CategoryItem inside travel.add. The constructor arguments and the add order stay the same, so the categories still land at indices 0 to 2 with images, images1 and images2.

Dropping the cast relies on findViewById being generic, so the return type is inferred from the assignment. This probably needs a compile SDK recent enough to provide that; I should confirm the build config before relying on it. The runtime contract does not change: if button1 is not a TextView, this still throws at the assignment. If the font asset is missing, createFromAsset still throws, so I keep those comments, with the wording adjusted where they mention a cast. The other SampleAPP variants, GalleryCategoryActivity, SampleAPPTest and StartApp get the same treatment so the style matches across the project. The existing Robolectric test, which checks the button's typeface and the intent started after the click, should pass unchanged. That is the check I want to pin down.